On the group-buy product screen, two things go wrong. Tapping the share button in the title bar can crash the screen in two cases: if it is tapped before the product detail has loaded, or if it is tapped on a product whose every size is sold out. Separately, when the default-address request fails, the user gets no useful message. Sharing should quietly do nothing until the product has loaded. A sold-out product should still be shareable at its group price. A failed address request should show its error text.

shareProduct only checks that productInfo has slide images. It reads productInfo.getSlideArr() directly, so a tap on the share button before the detail arrives hits a null productInfo. The price comes from confirmItem.getEventPrice(). When every size is sold out, probably no spec gets chosen, so confirmItem is null and this throws too. I'll add productInfo == null to the early return. For the price, I'll take confirmItem's event price when there is one and otherwise fall back to productInfo.getAssemblePrice(), the product-level group price. That keeps sharing working for a sold-out item instead of just blocking it.

getDefaultAddressResponse always tries to parse s. On a failed request the body is probably empty, so the JSONObject constructor throws and the toast never appears. If errorMsg is non-empty, I'll show it and return before parsing. That makes the errorMsg branch inside the code != 200 path unreachable, so the comment there should describe only the server ERROR plus the fixed fallback. I'll also switch getString("ERROR") to optString so a missing key falls through to the fallback instead of throwing. TFProductActivity has the same handler and needs the same treatment.

A test should open the screen with an id that returns no product and tap share, expecting no crash. It should then mark every size of a product as sold out (SALE_QTY equal to LIST_QTY) and tap share, expecting the share dialog to be showing.